The image ad views are driven through different entry points in different places: setMoviePath/clear here, setGifPath/clear in the pause ad, load/stop in the quit dialog. Callers should load and tear down an ad image the same way everywhere, so that switching to VIP mode or closing an ad reliably frees it.

In this view, showVipMode hides imageAdView and calls clear(), and the image-ad branch shows it and calls setMoviePath(fileUrl). The pause-ad view uses setGifPath and clear on its gifView. The quit dialog uses load, reading its boolean result to fall back to a plain dialog, and calls stop on dismiss. That is three vocabularies for the same job, and probably different depth of cleanup behind them. I'm moving every caller onto one pair, setImageSource to load and release to tear down. That is simpler than keeping per-caller aliases on the view class. Since the quit dialog branches on the result, setImageSource has to keep returning whether loading succeeded.

Here the change is just the two calls. Other callers of the old methods still need checking. The renamed AdManager import in the quit dialog also has to be carried through. A test should pin down that showVipMode leaves the image view hidden and released. It should also check that a fileUrl passed for an image ad reaches setImageSource.